In the ads application class, two public methods are named for ads, but neither does anything with ads. One runs a feature's exit action, for example dismissing the sticker screen. The other calls onResume on the feature's static instance. Anyone reading showInterstitialThen has to look up both methods to learn what happens when an interstitial is dismissed or fails. Give these two methods names that say what they actually do, and update the callers and documentation to match. Behaviour must not change.

Today showFeatureAd switches on a feature name such as "Sticker" and runs that feature's exit action, like StickerFragment.getInstance().dismissSticker(). Its doc comment already says unknown names do nothing. preloadFeature calls onResume on the feature's static instance and preloads nothing. In showInterstitialThen, the dismiss callback calls preloadFeature. The failed-to-show callback, the showed callback, and both fallback branches call showFeatureAd. At a glance it looks like the code shows another ad from inside an ad callback, which is misleading.

I'll rename showFeatureAd to closeFeature and preloadFeature to resumeFeature. The names come from the existing doc comments, so I'm not inventing new meaning. I'm keeping two separate methods. Merging them behind a flag or parameter would only bury the difference between closing a feature and resuming it. The switch bodies and every call site stay exactly the same, only renamed. That includes the order in onAdShowedFullScreenContent, where the feature closes before super is called and adShowing is set. The doc comment on showInterstitialThen names preloadFeature, so it needs updating too.

Both methods are public, so callers elsewhere in the project may use the old names. I still need to check the rest of the code, for example activities calling these directly. A full build will catch any reference I miss. A test should check two things: that closeFeature runs the exit action for a known name and does nothing for an unknown one, and that resumeFeature runs only after dismissal, not when the ad shows or fails.